On the note book edit screen, the banner ad is inserted into a different container from the one the screen posts its ad work on and hides when ads are off. The ad should appear in, and be hidden with, one consistent area, so ad-free users see no empty ad space.

Today the EditNoteBookActivity branch of ActionRunnable creates an AdView, sets its unit id, clears binding.adContainer and adds the ad there. The activity, however, posts that runnable on binding.containerLayout and sets containerLayout to GONE when AdPolicy.shouldShowAds is false. So the view that gets hidden is not the one that holds the ad. I want a single view to host, schedule and hide the ad, and I'm choosing binding.bodyLayout. In the runnable, that means clearing and filling bodyLayout. In the activity, it means posting on bodyLayout and hiding it when ads are off. The window-insets listener is currently attached to bodyLayout, so it has to move, and check_dialog is the target.

Because removeAllViews now runs on bodyLayout, anything else in that layout would be wiped, so I still need to check that bodyLayout holds only the ad. The display-metrics width logic and the SDK 30 branch stay as they are. A test should confirm two things. With ads enabled, bodyLayout ends up with exactly one AdView child. With ads disabled, bodyLayout is GONE.